The main screen's mode panel and the clap service read the main view model's "service state", but today it hands back the sound repository's selected sound instead of the current find mode. It also only works with one particular repository implementation. The service state should report the index of the mode the screen is showing.

At present, getServiceState() casts detectedSoundRepository to SoundRepositoryImpl and returns its selectedSound's value cast to a StateFlow. The doc comment admits that it returns the selected sound and not the serviceState field. Any caller expecting a mode index gets a sound object, and a different repository implementation breaks the cast. findModeIndex() already maps screenState to findModes.indexOf and shares it with stateIn, so the simplest fix is to have getServiceState() return that. Once it does, the SoundRepositoryImpl import is no longer needed.

One catch is that findModeIndex() currently builds a new eagerly started flow in viewModelScope on every call. Routing getServiceState() through it would multiply those collectors. I'll hold a single lazily created modeIndex and have both functions return it. Because it is lazy, the initial value still comes from screenState.value at first access. An unknown mode yields -1, which is the indexOf behaviour. Callers that cast the old result to a sound probably need a look. A test should check that getServiceState() returns the same instance across calls and that its value follows screenState changes.